Several adapters and small classes validate their arguments through our own app.tasks.Checks helper instead of the Kotlin runtime's standard checks. FacetAdapter, for example, uses it in its constructor, onBindViewHolder and onCreateViewHolder. The rest of the app is built on Kotlin, so null arguments should be reported the same way everywhere, with the runtime's usual exception and message naming the parameter. Keeping a separate helper means two behaviours and two places to maintain. Each existing check should keep the same argument and the same name string.

In FacetAdapter, every null guard currently goes through Checks. The constructor calls checkNotNullParameter on _viewModel. onCreateViewHolder checks parent. onBindViewHolder checks holder and then, in both the switch branch and the checkbox branch, checks the facet pulled from this.facets. Each call passes the name string the stock Kotlin check would use: "_viewModel", "holder", "facet", "parent". The other touched classes use Checks the same way. ProfileListAdapter also calls areEqual and checkNotNullExpressionValue, JobSearchAdapter calls checkNotNullExpressionValue, and OnboardingPagerAdapter calls requireParam. Checks is probably a local copy of the Kotlin intrinsics, but I still need to look at its body to confirm what it throws and what message it builds.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly, with the same method names and arguments. That gives every class the runtime's exact behaviour and message format. I considered making Checks delegate to Intrinsics. That would keep an extra indirection, and the call sites would still read as custom code. OnboardingPagerAdapter's requireParam has no matching name, so I'll map it to checkNotNullParameter, since it guards a constructor parameter.

I'm keeping everything else fixed. Each check stays in its current position, including the constructor checks that come before super(). The name strings do not change. In FacetAdapter only the import and the call receiver change; the binding logic and the listener comments stay as they are. One case needs care. In ProfileListAdapter, areEqual compares headquarters with Boolean.TRUE, and null or FALSE must still hide the label. Intrinsics.areEqual handles null on either side, but I'll re-verify that branch. Once every caller has switched, I'll search for any remaining uses of Checks before deciding whether to delete it.

Tests should pin down two things. First, passing null for _viewModel, holder or parent fails with the runtime's null-parameter exception, and the message names that parameter. Second, valid input binds exactly as before. That covers the switch row's checked state and the checkbox row's text, and the headquarters label showing only for an explicit TRUE.